The mvparchitecture library has moved its view contract to new packages and renamed its methods, and BaseActivity2 no longer compiles against it. It still imports the old Bindable and Presenter types and still overrides getContext2, dismissDialog, showDelayedDialog, showTip, onTypeItemSelected and attachPresenter. It also calls the helper's old release/onPause/onResume methods. Please bring the activity in line with the new Viewer contract that the fragment, frame layouts and dialog already use. Its behaviour must stay the same: the 200 ms delayed loading dialog, cancelling a pending dialog on hide, and the cleanup on finish and pause.

Today BaseActivity2 implements Viewer by forwarding to activityHelper through the old vocabulary. It exposes getContext2, showTip and showDelayedDialog/dismissDialog for loading. It binds views through onTypeItemSelected(Bindable) and presenters through attachPresenter(Presenter). Its lifecycle hooks call activityHelper.release() in finish(), onPause() in onPause and onResume() in onResume. The library now speaks of MvpView, ViewLifecycleListener, getViewerContext, showMessage, showLoading and hideLoading. BaseFragment, ViewerFrameLayout, PresenterFrameLayout and BlurDialog are moving to those names, and MakePlanPresenter2 already calls showLoading, hideLoading and showMessage on its view. Until the activity changes too, the presenters' calls have no matching method and the overrides point at methods the interface no longer declares.

This is a rename with no change in behaviour, so I keep the method bodies and only change the names. The Viewer overrides become getViewerContext, hideLoading, showMessage, showLoading, bindView(MvpView) and addLifecycleListener(ViewLifecycleListener). Each keeps returning activityHelper where it did before. The helper calls follow the helper's new names: destroy in finish, pause in onPause, resume in onResume. I could keep the old names as deprecated aliases next to the new ones, but nothing outside needs them once every call site moves, and two names for one thing would invite drift. A clean switch seems better.

The subtle part is the delayed dialog. showLoading sets pendingDialog to true and posts a Handler runnable for 200 ms later. The runnable shows the helper's dialog only if pendingDialog is still true. hideLoading clears the flag before delegating to activityHelper.hideLoading(), so a quick show/hide pair never flashes a dialog. I must keep that ordering intact and update the Javadoc and inline comment so they name hideLoading and showLoading. The public showToast(String) helper currently calls showDelayedDialog on the helper; it now calls showLoading. That is odd for something named "toast", but changing its meaning is outside this task, so I leave the behaviour as it is. In finish(), contentRoot is still nulled before the helper is destroyed, so the guards in removeNoDataView, showNoData and onPause keep working.

Other code needs a look as well. The helper class behind activityHelper must actually provide destroy, pause, resume, getViewerContext, hideLoading, showLoading, showMessage, bindView and addLifecycleListener, and that probably means renaming it too. Any subclass of BaseActivity2 that overrides or calls the old names (dismissDialog, showDelayedDialog, showTip, getContext2) has to be found and updated. So do presenters other than MakePlanPresenter2 that call these methods through viewRef. The parameter of addLifecycleListener is still called presenter; that is harmless, but I may tidy it.

For tests, I want several things pinned down. Calling showLoading and then hideLoading within 200 ms must never show the helper's dialog. Calling showLoading and letting 200 ms pass must show it. finish() must call destroy on the helper and leave contentRoot null. onPause and onResume must reach the helper's pause and resume. A presenter talking to the activity through the Viewer interface must get the same messages and loading behaviour as it does with the fragment or frame layout implementations.